AddView looks up its resources through raw integer IDs: a dimension, a title string, the menu and the empty-content message. Those numbers mean nothing to someone reading the code. They also break as soon as the generated resource IDs shift, which can show the wrong text or layout, or crash. The screen should refer to each resource by name so it keeps pointing at the right one.

AddView uses four hard-coded integer literals where resource references belong. There is getDimensionPixelSize(2131165338) for the image grid spacing, getString(2131756332, count) for the picture title, inflate(2131492889, menu) for the options menu, and showMessage(2131756331) when the content field is empty. The build tools assign these IDs, and any resource change can renumber them. A literal can then silently resolve to a different resource, or the wrong type of resource, and fail at runtime. The fix is to swap each literal for its symbolic R reference: R.dimen.dp_10, R.string.trace_add_title, R.menu.only_confirm and R.string.trace_add_message_2. The behaviour stays the same as long as those names are the ones the numbers currently resolve to. I still need to confirm each mapping against the project's resource files, and that the class imports the app's R.

I also need to check that trace_add_title takes a format argument, since it is passed the picture count. A null list passes 0, and that has to keep working. A useful test opens the screen and checks three things: the title text matches the picture count, the confirm menu inflates, and submitting empty content shows the expected message.